Meta refresh targets in proxied pages are prefixed by their own separate step rather than the way other rewritten links get their prefix, so redirects through a meta refresh can send the browser to a different address than an equivalent link. The refresh target should get the same proxy prefix treatment as other rewritten URLs.

In the meta refresh branch of HtmlRewriter, the URL after "url=" goes to rewriteUrl with the prefix argument set to false. Then, if the result is not null, I glue proxyuri.getPrefixURIAsString() in front of it myself. The content value is rebuilt as the delay, then "; URL=", then that prefix and the rewritten URL. rewriteUrl already takes a flag for whether to prefix, and other callers probably rely on it. So this branch keeps its own copy of the prefixing rule, and that copy can drift from what rewriteUrl does.

The fix is to pass the prefixing flag into rewriteUrl and drop the local t_prefix variable and its concatenation. I will use a named constant, USE_PREFIX, rather than a bare true, and I need to check that it is defined as true. The null check stays in place, so an unrewritable URL still leaves the content value unchanged. The delay and the "; URL=" spacing normalization also stay the same. A test should feed a tag like "5 ;url=a.html" and check that the output is "5; URL=" plus exactly one prefix plus the absolute URL. That means no missing prefix and no doubled prefix.